The preference listeners implement an interface named `Preference.d` with a one-argument `a(Object)` method that returns nothing. That does not match androidx's `Preference.OnPreferenceChangeListener`, so these classes cannot be registered as real change listeners. They should be proper listeners that accept each change.

Right now `NotificationPrefListener` implements `Preference.d` and overrides `void a(Object n)`. That method casts the new value to Boolean and stores it in the shared static `NoteFragment.markdownEnabled`. The androidx contract is `boolean onPreferenceChange(Preference, Object)`, and the return value decides whether the new value is persisted. A void single-argument method cannot satisfy that contract. I am switching the class to implement `Preference.OnPreferenceChangeListener` with the full signature, keeping the static assignment and returning true so the change is always accepted. Returning true matches the old behaviour, which never vetoed a value.

The sibling listeners (`ListTypeFaceListener`, `BooleanPreferenceListener`, `FolderPathChangeListener`, `SearchModeListener` and the others) get the same conversion. The unclear `g_2` runnables in `SearchModeListener` and `PreferenceChangeListener2` become lambdas, and other call sites probably need a look too. The cast still throws if the value is not a Boolean. A test should check that a change sets `markdownEnabled` and that the method returns true.